PolitiqueSanteActivity extends and calls classes with unclear names, wc0 and xc0, that say nothing about what they do. That makes the screen hard to read and maintain. It should use the standard AndroidX ComponentActivity base and its Compose content-setting entry point, and behave the same as now.

Right now onCreate calls super.onCreate first. Then it passes the activity and the lambda from ComposableSingletons$TelephoneUiKt.getLambda$_944905924$app() to xc0.a. The class extends wc0. From the way they are used, wc0 probably plays the role of ComponentActivity and xc0.a probably plays the role of setContent. I still need to confirm that xc0.a does not do more than setting the content, such as applying a parent composition context or a view tree owner. I could keep the helpers and only rename them, but using the real androidx.activity types ties the screen to a documented API.

setContent takes an optional parent CompositionContext and then a Function2. So I pass null for the parent and cast the lambda to Function2. This keeps the existing lambda as it is. Other activities that extend wc0 probably need the same migration, and the file's header comment has to name the new call. A test should check that the activity launches and shows the same composed telephone UI.